In the editor's tab strip, a long tap that starts dragging a tab gives no tactile confirmation, so the user cannot tell whether the drag has started. A short vibration should play when a long tap begins a drag, the way other apps feel.

Right now MainActivity manages the tabs through tabRecycler and tabAdapter, and drag reordering probably starts on a long press with no haptic feedback. I want a short buzz at that moment. A top-level pattern array of off/on durations in milliseconds, a 0 ms delay then 50 ms on, keeps the timing in one place, so the adapter or touch helper can pass it to the vibrator without repeating magic numbers. The vibrator code itself probably lives in the drag-handling class, and the manifest likely needs the vibrate permission. Both still need a check. While in here I'm also tightening contentsMap so its values are non-nullable ContentsData. Call sites that store or read null will need adjusting.

Older API levels take a pattern-based vibrate call, while newer ones want a VibrationEffect, so the call site should branch on the SDK version. Devices without a vibrator should just skip the buzz. A test should confirm that a long tap triggers exactly one vibration, with this pattern and no repeat, and that a plain tap does not.